The line-length input in the runway threshold markings GUI relies on single-letter and generic local names: `s` for the length text and `flag` for whether a typed character is allowed. This makes the clamping and keystroke validation harder to read. The locals should get descriptive names, with no change in behaviour.

Today the length text is read from `buttonLinePitch`'s display string into a local `s`. It is then parsed and clamped into `templong` between 30 and 60. In the key handler, a boolean `flag` records whether `eventChar` may be appended to `scrapString`. It is true for a digit while the length is at most 1, a dot at length 2, or a digit at length 3. The comments next to both spots already explain the intent, but the names don't carry it.

I'll rename `s` to `lengthText` and `flag` to `accepted`. Both are purely local, so nothing outside these two blocks needs touching. I'm deliberately not changing the clamp bounds, the length checks, or the formatting call. This is a readability pass, and mixing in logic changes would make it harder to verify. A test, if any, should confirm the same outcomes as before: out-of-range values clamp to 30 or 60, and only the "dd.d" pattern is accepted keystroke by keystroke.